The view binding classes, ActivityPayStateBinding among them, import annotations and binding interfaces from packages that do not resolve: annotation.NonNull, annotation.Nullable2, viewbinding.ViewBinding. They should point at the real AndroidX annotation and viewbinding types, so the classes compile and tooling honours the nullability contracts.

Right now ActivityPayStateBinding imports NonNull and Nullable2 from a bare annotation package, and ViewBinding and ViewBindings from a bare viewbinding package. Nullable2 is an unclear name that is not a standard annotation. The parent parameter of inflate is marked with it. Those packages probably don't exist on the classpath, so the class either fails to compile or leaves lint unable to see the nullability. The fix is to retarget the imports to androidx.annotation and androidx.viewbinding and to switch the parameter annotation to the plain Nullable. I don't want to add local stub types matching the odd names. Using the library types keeps the binding consistent with the ViewBinding contract.

The same broken imports recur across the binding classes, so every one needs the same edit, and each inflate signature changes Nullable2 to Nullable. Behaviour stays the same: inflate still inflates detached and adds the root only when attachToParent is true. A null parent with attachToParent true still throws. The main test is a clean compile. A quick inflate/bind smoke test would confirm getRoot is still returned.